The registrar loading in TileCacheManager depends on a `ServiceRegistrar` type imported from the `b3` package. That is not the class that registrar implementations actually extend. As a result, valid registrars are rejected or fail to load. Registrar discovery should check against and instantiate the real `com.huawei.agconnect.core.ServiceRegistrar` type. That way configured registrars load correctly and the log messages name the right base class.

Right now TileCacheManager loops over `differentRegistrars` and loads each name with `Class.forName`. It only calls `newInstance()` when `ServiceRegistrar.class.isAssignableFrom(regClass)` holds. Otherwise it logs under "AGC_Registrar" that the class must extend ServiceRegistrar. The problem is that `ServiceRegistrar` resolves through the `b3.ServiceRegistrar` import. That probably is not the type real registrars derive from. If so, the assignability check fails for genuine `com.huawei.agconnect.core.ServiceRegistrar` subclasses, or the cast targets the wrong type.

I'll drop the `b3` import and refer to `com.huawei.agconnect.core.ServiceRegistrar` by its fully qualified name. I'll do this in the local declaration, the isAssignableFrom check, the cast, the comment, and the error message. I'm choosing the fully qualified name over a new import so the intended type is unambiguous at every use. The `b3` class may still be needed elsewhere, and any other users of `b3.ServiceRegistrar` in the project still need a check. The `registrars` list is typed `ArrayList<Object>`, so adding instances should keep working, though the code that consumes it deserves a look.

A test should load a class extending the Huawei `ServiceRegistrar` and confirm it gets instantiated. It should also load an unrelated class and confirm it is skipped with the updated message. Finally, a missing class name should still hit the ClassNotFoundException path.